The red envelope home activity is out of step with the rest of the red envelope flow. Its screens (voucher products, own gift, confirm purchase and others) now run on the shared fabwallet flow framework, but the activity still extends the old core-module flow activity and expects the older fragment, route and screen-key types. As a result it no longer fits its own screens: it cannot track the current fragment, step back through the screens, or open the next screen. The activity should work on the same framework as its fragments, so the flow builds and navigates correctly again, including opening it through `newIntent`.

Today `RedEnvelopeHomeActivity` extends the core-module `FlowActivity` and treats every screen as a `BaseMvpFragment`. `getScreenIds` builds a fresh list of `RedEnvelopeRoute?`, taken from a flat `RedEnvelopeScreenIds` and from `ScreenKeys`. `currentIndex` comes from `indexOf` on that list. Back handling reads `getScreenId()` from the tracked fragment. The presenter uses `attachView`/`detachView`, and `navigateTo` clears the back stack with a call named `b1`, whose purpose is unclear from its name, and then calls `showScreen`. `newIntent` takes a `PromoSelection`.

The fragments in this flow now extend `BaseBindingFragment<NavigationListener, …>`. Their presenters use `attachScreen`/`detachScreen`, and they move forward with `listener.nextPage(RedEnvelopeScreenIds.instance.…)`. `RedEnvelopeScreenIds` now sits under `RedEnvelopeKeys` and is reached through `instance`. An activity that checks `is BaseMvpFragment` will never match these fragments. `onAttachFragment` then leaves `currentFragment` null, and `onBackPressed` just finishes the activity. So the activity itself has to move onto the fabwallet `BaseActivity`/`FlowActivity` and its vocabulary.

I could write a small adapter that keeps the old types alive. That would leave two navigation models in one flow, so I would rather port the activity directly. The route list becomes `List<ScreenId>` with no nullable entries. The `RedEnvelopeScreenIds` entries go through `instance`, and the contact-selection and low-balance keys come from `FlowKeys.ScreenKeys.INSTANCE`. Tracking switches to `BaseBindingFragment` and reads `fragmentScreenId`. The index field becomes `currentPage`. `showScreen` becomes `selectPage`, and the back-stack clear uses plain `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`. `hideKeyboard` becomes an override, and `newIntent` takes a `TransferDraft`. The new base also expects `injectDependencies(AppComponent)`. I implement it empty and keep injection through the red envelope component in `onCreate`, before `super.onCreate`, so the fields are set before the base class uses them. A comment there should say why the override is empty.

Some behaviour must carry over unchanged. The success check compares with `===` against `RedEnvelopeScreenIds.instance.successGift`. That only holds if `instance` hands out the same object each time, which is probably true for a singleton but worth confirming. A screen id missing from the list still gives `currentPage` of -1. `getScreenIds` still builds a new list on every call, and the order is unchanged because `currentPage` depends on it. `PromoCodeKeys` now comes from `PromoCodeTracking`, and it must still return a `ScreenId` for the typed list to accept it. A `LowBalanceFragment` is still held in `overlayFragment` when attached and does not become `currentFragment` there. `attachScreen` still runs twice on first start, once in `onCreate` and once in `onResume`.

Other pieces move with this, and some still need a look. The fragments have mostly been switched over, but `ConfirmPurchaseFragment` still calls `presenter.detachView()`, so I should check whether its presenter moved as well. Any caller of `newIntent` that passes a `PromoSelection` has to pass a `TransferDraft` instead. I also need to check that the fragment factory's `getRegistration` accepts a `ScreenId`.

Tests should cover the following. `getScreenIds` returns the screens in the expected order and contains every screen the flow can reach. Back from the success-gift screen finishes the activity. Back with a single back-stack entry, or with no tracked fragment, also finishes. Back with several entries pops one and sets `currentPage` and `currentFragment` to the fragment now showing. An attached `LowBalanceFragment` does not replace `currentFragment`. `navigateTo` clears the stack back to the target's tag and starts the target with a fresh, empty `RedEnvelopeSendState`.